The in-app updater downloads the new APK, but the download progress never reaches the progress listener, so the notification or progress display stays stuck. Users need to see real progress while the update downloads, and the download must still complete normally.

Right now, in UpdateAppService, the code calls httpClient.newBuilder().networkInterceptors().add(...) with an interceptor that wraps the response body in a ProgressResponseBody tied to progressListener. That change goes into the list of a temporary builder. The builder is never built, so the interceptor is dropped. The request then runs on the shared httpClient, which has no interceptor, and progress is never reported.

My fix is to chain addNetworkInterceptor on the builder, call build(), keep the result as a local OkHttpClient, and run the call through that client. I am deliberately not adding the interceptor to the shared httpClient. That would make every other request report progress to this listener, and with OkHttp 3 clients being immutable it isn't possible anyway. A derived client shares the connection pool, so it costs little. A test should check that progressListener receives byte counts as the body is read, and that the downloaded file is still written in full.